The two icon lambdas in the Unraid card container singletons, secondaryIcon and primaryIcon, still use the Kotlin and androidx Compose runtime types directly. That covers Composer, Unit, Function2 and Modifier.Companion, plus a hand-written "needs execution or not skipping" check. The other composable singleton holders are moving to the project's own composer, function and modifier types and to one shared skip decision. This file should match them, so the render-or-skip rule lives in one place. Both icons must keep drawing exactly as they do now.

Right now each lambda computes needsExecution from (changed & 3) != 2 and a skipBits value from changed & 1, which is never read. It casts the incoming composer to the androidx Composer and renders when needsExecution is true or getSkipping() is false. Otherwise it calls skipCurrentGroup. The icon itself is IconComponents.icon with a fixed colour, a tint from ContextChecker.secondaryTint() or PaddingModifiers.primaryTint(), and a 24 size modifier built on Modifier.Companion, passing flags 3504 and 0.

The Radarr, Lidarr and Trakt singleton holders are switching to the project's types: Composer, ComposerImpl, Unit, Function2 and ModifierCompanion. They cast to ComposerImpl and ask it shouldExecute(bits, active) instead of writing the condition out. If this file stays on the old types, its lambdas no longer fit the Function2 and Composer types the rest of the code uses, and the skip rule is duplicated in two forms. I will cast to ComposerImpl and pass skipBits and needsExecution to shouldExecute, which finally gives skipBits a use. I will also build the size modifier from ModifierCompanion.modifier. I am not keeping the inline condition on the androidx Composer, because that would leave the file out of step with its siblings.

The arguments to icon must not change: the same size of 24, the same flags 3504 and 0, and the same tint source for each icon. The code comments say the two lambdas mirror each other, so I will edit both the same way. The ComposableLambdaImpl import stays as it is here. I still need to confirm that shouldExecute keeps the old outcome, meaning it renders when needsExecution is true and otherwise follows the composer's skipping state. I also need to check that ComposerImpl is the runtime class for every composer passed in, or the cast will fail.

A test should cover both lambdas. With (changed & 3) == 2 and a skipping composer, it should check that skipCurrentGroup is called and nothing is drawn. With any other low-bit value, or with a non-skipping composer, it should check that the icon is drawn at size 24 with the right tint.